The integer operand stack on ScriptState is read through two fields named ids and top. The names are misleading. Not every pushed value is an identifier: settings, counts, alpha values and flags all go through it. And top is really the number of ints on the stack, not a pointer to a top element. Every script handler that touches this stack is therefore harder to read and review than it needs to be. These fields should carry names that say they are the int stack and its size. Behaviour must stay exactly the same.

The script handlers here work against ScriptState's int stack. To pop two values, a handler lowers top by the double-step constant 998270742 and reads ids at top times 1861835811 and at the slot after it. To push, it bumps top by 499135371 and writes at the scaled index minus one. Strings go through a separate pair, values and count. In EventSender, the object/value lookup pops two ints and pushes either a string or an int. pushSettingV and pushSettingAd push the primary and secondary option values. None of that logic is wrong. The trouble is that ids and top describe the fields poorly next to values and count, and the existing comments already have to explain that ids[top] is "the object id". It would read better as intStack with intStackSize.

I'm renaming the fields on ScriptState itself rather than adding accessor wrappers. Every handler indexes the array directly with the scaled size arithmetic, so wrappers would mean rewriting that arithmetic everywhere and could change behaviour. A plain rename keeps every multiplier, offset and increment byte-for-byte. The change is mechanical: each ids becomes intStack and each top becomes intStackSize. That covers this file and every other handler across the project, including ErrorReport, ResourceCache4, ArchiveStreamBase, CacheKey2 and LinkNode. It also includes spots that alias the array into a local, like pushClientFlag. The compiler will flag any reference I miss. Comments that mention "the ids stack" should probably be reworded to match.

There is no behavioural edge case to handle, since the arithmetic and the pop/push order are untouched. The one thing a test should confirm is that this holds. A handler such as pushSettingV should still leave the option value at the top of the int stack with the size increased by one step. The two-pop lookup path should still consume two ints and push exactly one result onto the correct stack.